Tapping the load-more footer in lists does nothing useful right now. Tapping it should retry after a failed page load and fetch the next page after a completed one. After the end is reached, a tap should load only when end clicks are enabled.

ClickRouter dispatches clicks by case, and its default branch handles the load-more footer. It currently hands the click to BaseLoadMoreModule.b(module, v). That helper's name is unclear, and I can't rely on it to carry the footer's intended behavior. I want the rule written out in the router itself, using the module's public accessors. I read getLoadMoreStatus() and call loadMoreToLoading() only when the status is Fail or Complete, or when it is End and getEnableLoadMoreEndClick() is true. A Loading status, or any status not listed, is ignored, so repeated taps can't stack requests. The cast of target to BaseLoadMoreModule stays as it was. This needs an import of LoadMoreStatus.

Tests should cover each status. Fail and Complete trigger a load. End triggers a load only when end clicks are enabled. Loading triggers nothing.